In SportDataStatisticsService, several distance getters that convert centimetres to kilometres store their rounded result in a throwaway local first. One is oddly named `aaa`, another is `d`. The getters should return the rounded value directly so the code is easier to read. Behaviour must not change.

Three methods compute a kilometre figure from a centimetre count. One is the method whose comment gives the 9990 * 60 cm example, one is getDistance, and one is the method built from maxStep*30 and stepLen. Each method passes the BigDecimal division by 100000 to getDoubleFromDouble with one decimal place. Each then puts the result in a local (`aaa` twice, `d` once) and returns that local. The temporaries add nothing, and `aaa` says nothing about what the value is. I'll return the getDoubleFromDouble call directly in all three.

The `Double d` holding the unrounded division stays in two of the methods. It is a meaningful intermediate, and removing it is outside this cleanup. The arithmetic, rounding precision and return types all stay the same, so no callers need to change. A test should check that the outputs are unchanged, for example that 599400 cm still gives 6.0 km.